GradientOptimizer has parameter names and casts that make it hard to read and maintain. The constructor's count argument is called "toleranceParamCount", but it sizes the parameter array. The smoothing helper calls the previous gradient "beta". The iterate method calls a loss value "lossFunction", as if it were a function. The parameter cloning also carries redundant double casts. I want these names to say what the values are and the noise removed, so readers stop misreading the optimizer's inputs. Behaviour must stay exactly as it is.

GradientOptimizer's constructor takes a count it calls toleranceParamCount and uses it only to allocate the parameters array. The unrelated toleranceLimit goes to ToleranceObjective. The name wrongly ties the array size to the tolerance machinery. In smoothedGradient, the array named beta is the previously computed gradient, blended in through alpha times beta[i] plus (1 − alpha) times the fresh central difference. Calling it beta suggests a separate momentum coefficient. In iterate, the argument lossFunction is a plain double passed to objective.evaluate, so it is a loss value, not a function. The two clones in smoothedGradient are each wrapped in a doubled (double[]) cast. Array clone already returns double[], so the casts do nothing.

I am renaming these to parameterCount, previousGradient and loss, and dropping the casts. This is a rename-only cleanup. I considered going further, for example reworking the blend or caching the clones. I am not doing that, because any change to the arithmetic or evaluation order could shift results, and this task is purely about readability. The rename of parameterCount is local to the constructor. Inside smoothedGradient a local already has that name, but it lives in a different method, so there is no shadowing conflict. Java parameter names are not part of the public signature, so callers passing positional arguments keep compiling. I should still check for reflection or docs that mention the old names.

Behaviour has to be identical. An existing or new test should pin down three things. The constructor still allocates an array of the given length. smoothedGradient still returns alpha-weighted blends of the prior gradient and (value1 − value2)/(2·step), with two objective calls per parameter. iterate still adopts the caller's array only when its length matches, and still advances the column when the evaluated loss falls below toleranceLimit.